Zone identity is modelled twice: once through the deviceinfo ZoneId enum and once through RemoteController.ZoneType. Panels, controllers and command builders ask "is this the main zone?" in inconsistent ways. I want a single zone type in the deviceinfo package that every caller uses, with main-zone behaviour left unchanged.

Right now CecPlayerPanel.bindButtons works out mainZone by comparing device.getZoneId() against ZoneId.MAIN. It then passes that flag into CecSwitchPanel. The same check appears in the tuner, radio, listening-mode, selector and hardware-volume code. MainKeyCommands and TvCommands also store a separate RemoteController.ZoneType. I am moving everything onto the deviceinfo Zone enum, so getZoneId() probably has to return that type. Every comparison then switches from ZoneId.MAIN to Zone.MAIN, and the ZoneId import goes away.

The file already imports com.obmelio.jp.newremote.audio.Zone, and that name clashes with the deviceinfo Zone. So I write the fully qualified name at each use instead of importing it. The getZoneId() declaration and the remaining users of ZoneId and ZoneType still need a look. A test should confirm that a main-zone device still produces mainZone true and any other zone produces false.